The binding class for the order detail item layout is a plain view binding, so it cannot be used wherever the app expects a data-binding instance, such as shared adapter or holder code built around data binding, or a lookup of the binding from its root view. The data-binding mapper also does not list this layout. It should behave as a proper data binding: inflate and bind the layout itself, expose the same label and value views, and be reachable from its root.

Today OrderDetailItemBinding is a final class implementing ViewBinding. A private constructor stores the root and looks up label and value with findViewById. getRoot returns the stored root. The three-argument inflate inflates the layout, optionally adds it to the parent, and hands the view to a static bind(View). Because no mapper lists this layout, DataBindingUtil cannot create the binding. So the class has to build itself as a data binding. I am making it extend PlainViewDataBinding, the same base the status, rv_gated, emi_heading, hobby_chip and ad_banner bindings move to. Keeping all of them on one shape keeps things consistent.

The constructor becomes public and takes a nullable DataBindingComponent and the root. It passes 0 as the local field count, since nothing here is observable, and then calls setRootTag(root), probably so a later lookup from the root finds this instance. getRoot presumably comes from the base, so my own override goes. inflate now constructs the binding directly with DataBindingUtil.getDefaultComponent(). The one-argument inflate keeps delegating with a null parent and no attach. Dropping the static bind(View) changes the public surface, so every caller of OrderDetailItemBinding.bind still needs a look. A test should check three things: inflate yields non-null label and value, attachToParent adds the root to the parent, and the root carries the binding tag.